The Monster class still talks to the old core API: it reaches the game through a session accessor, asks a Camera object for scroll offsets, queues dialogs with addCommand or show, and reads the player's health and mana through unclear getCostA through getCostD accessors. The rest of the code now uses a single Game instance with a screen stack, camera offsets on the canvas, and plainly named HP/MP accessors. Monster must build and behave the same against that core, so the new world tests can drive monsters, NPC dialogs, the healer and drops through the normal game loop.

Today every AI branch in Monster starts by fetching Game.getSession() and then pulls the world and the player from it. NPC interaction queues DialogCommand and ConfirmDialog objects with world.addCommand and shows menus with Game.getSession().show. Texts come from Game.getString. The camera-stuck mode reads a Camera object, and the healer works out its price from getCostA through getCostD. Those names no longer line up with the reworked Game singleton, which owns the canvas link, the world, the player and a vector of screens. GameObject already reads the tick with Game.getTick() and the camera with Game.getInstance().getCanvas().getCameraX()/getCameraY(). Monster is the big holdout.

I keep this to a rename. I could add a compatibility shim on Game with getSession, show and a Camera wrapper, but that leaves two names for one thing, and the new tests call getInstance and pushScreen directly. So I switch each call site. Game.getSession() becomes Game.getInstance(). show and world.addCommand both become pushScreen, so dialogs and menus go onto the same stack. getString becomes getText. goTo becomes startLoading. getTileAt becomes getTile. setPosition with flags becomes setPositionAndFlags. The sound call moves to Effects.play(). In the walking AI, isSupported(2) and isOpen(0) become touchesType(2) and canMoveBy(0). I still need to check that every one of these exists with the same argument order and meaning. For the walking checks a wrong mapping would not fail the build. It would only show up as monsters walking off ledges or failing to turn.

The healer is where the naming matters most. getCostC/getCostA are max HP and HP, and getCostD/getCostB are max MP and MP. So the price stays (maxMp - mp) + maxHp - hp. On payment the player is set to full HP and full MP, and gems are reduced by the same amount. The cost <= 0 early exit, which shows only the end dialog, stays as it is. The not-enough-gems dialog keeps text id 192 and the same colour. I also drop the (int) casts that went with the old setters, so I need to confirm the new getters return int.

The camera mode keeps its 163840 and 122880 offsets from the camera origin. Only the source of the origin moves to the canvas. The item-drop check keeps the same row and column maths and the 0x3f mask. Only the terrain lookup name changes. World.sendEvent for animation changes still goes through the world fetched from the instance, with its null guard.

Other things still need a look. World has to expose pushScreen. The ordering in the shop NPC matters: it pushes the menu before load(), while the others call load() first. I keep each ordering as it is. DialogCommand and ConfirmDialog must be accepted as screens. Any other class that still calls getSession or addCommand will probably need the same sweep.

Tests should go through the real loop, as the world tests do. A dummy walking monster with walkrange 0 should stay put, turn at walls and not fall off platform edges. It should drop its item when killed over an empty tile. A healer with a damaged player should charge exactly the missing HP plus MP in gems and refill both. It should refuse with the confirm dialog when gems are short. A guard NPC should move the player and start loading the target area. Dialogs should land on the screen stack in order.